On the sign-record screen, picking a future month in the month picker shows a toast but still overwrites the remembered month, so later refreshes or filter changes query the rejected month. Also, old rows stay visible while a new load runs. Both should behave correctly.

In the picker's onClick, curDate is set from yearStr and monthStr before the check runs. The string is then parsed with sdf, and only when pickedDate.before(new Date()) holds does the code refetch and update tvDate. So a future month is refused on screen, but curDate already holds it. Anything that later calls getData(curDate, …), such as the exception filter refetch, probably asks for that refused month while tvDate still shows the old one. I build the string in a local pickedMonth, parse that, and assign curDate only inside the accepted branch. I prefer this to undoing the assignment in the else path and the parse catch, because a failed parse then also leaves curDate untouched.

Separately, getData clears datas but never tells the adapter. The list keeps drawing stale rows behind the progress dialog, and the adapter's data is out of step with what it displays. I call adapter.notifyDataSetChanged() right after the clear. Tests should check that curDate is unchanged after a future month is picked, and that the list is empty during loading.